On the transaction details (交易明细) screen, picking a cashier in the filter has no effect: the list still shows every operator's payments. The cashier chosen in the filter should narrow the income list to that operator's transactions, together with the date and pay-type filters.

Right now DealListPresenter.incomeList takes only the date bounds, agent_name, deal_code and page. It pads each date bound separately, so a one-sided range is still sent, and then calls HttpServiceApi.incomeList. That method always passes null as oper_id to the service, so the request never names an operator. The filter screen is being fixed to return oper_id and oper_name from the cashier pick (request code 101) instead of the terminal pick. The list side also has to carry that value through to the request.

I'll add oper_id as the first data parameter of the presenter method and pass it straight on to HttpServiceApi.incomeList. That method will forward it to the service instead of null. I won't pad or check it. A null oper_id still means all operators, so an unfiltered first load keeps working. DealListActivity.refreshdate has to pass its oper_id field. It needs a look that the activity reads oper_id from the filter result. The test should pick a cashier and then terminals. It should check that the request's oper_id field carries the chosen cashier and that only that cashier's payment is listed.